The boost-rate calculation in ProcessCleanModel is hard to read. Its local names are unclear and its literals are written with awkward casts. I want it tidied so the intent is obvious at a glance, and the returned percentages must stay exactly the same.

getBoostRate draws a random int from nextInt(6), so 0 through 5, into a variable called _rInt. It then divides the released memory in MiB by the total memory in MiB to get a float ratio called boostrate. If that ratio is at or below 0.2 or above 1.0, it replaces it with 0.2 plus the random value over 100. Finally it returns the ratio times 100, truncated to int. The logic is fine, but the names hide what the values mean. _rInt is really a random percentage offset, and boostrate breaks the camelCase used elsewhere in the method names. The replacement expression also spells out (float)100.0 and (float)(0.2) where plain float literals say the same thing.

I'm renaming the two locals to randomPercent and boostRate and writing the fallback as randomPercent / 100f + 0.2f. I'm deliberately not restructuring anything else. The threshold comparisons, the MiB shifts and the final truncating cast stay as they are, so results are identical for every input. Because this is a pure cleanup, a test only needs to confirm that the output is unchanged. An in-range ratio, for example 512 of 2048 MiB, should still return 25. A ratio at or below 0.2 or above 1.0 should still fall roughly in the 20 to 25 band.